The dependency wiring uses several home-grown provider interfaces that all mean "something with get()": InternalProvider for component bindings, DependencySource for what RepositoryProvider reads from, and InstanceProvider for the injector factories that SessionAdapter looks up. Because they are separate types, one binding cannot be handed to code expecting another, and the wiring reads unlike standard Dagger code. The wiring should use the standard Dagger and javax.inject provider types throughout, with no change to what gets built, scoped or injected.

Today AppComponent declares its database, prefs, local data source, app container and view-model factory bindings as InternalProvider. SingletonProvider wraps an InternalProvider, calls it once and caches the result. RepositoryProvider implements InternalProvider but takes a DependencySource as its source. SessionAdapter casts ClassMap entries to InstanceProvider. AppComponent already passes sharedPrefs and databaseProvider, typed as InternalProvider, into RepositoryProvider, and stores lambdas in injectorFactories that SessionAdapter later reads as InstanceProvider. So these types already work as one idea under three names.

I plan to use dagger.internal.Provider for the component-side bindings, meaning AppComponent's fields, SingletonProvider and RepositoryProvider. Places that only consume a provider, such as RepositoryProvider's source and SessionAdapter's factory lookup, should use javax.inject.Provider. I could collapse everything onto one home-grown interface, but that keeps the project-specific naming I want to drop. Using javax.inject.Provider everywhere would also work. Still, keeping dagger.internal.Provider for the bindings matches how Dagger itself types them. This plan depends on dagger.internal.Provider being usable wherever a javax.inject.Provider is expected. AppComponent hands its bindings to RepositoryProvider, and SessionAdapter casts injectorFactories entries to javax.inject.Provider, so I need to confirm that subtyping in the Dagger version in use.

The import blocks in AppComponent, SingletonProvider, RepositoryProvider and SessionAdapter change, and so does the cast in SessionAdapterTest. Any other users of InternalProvider, DependencySource or InstanceProvider probably need the same update, which still needs a search. Scoping and the lookup by exact runtime class stay as they are. Tests should check that a SingletonProvider still returns the same instance on repeated get(). They should also check that a javax.inject.Provider placed in the ClassMap is still found and builds an injector.